The dialog classes in the SDK's common module, including the notice dialog and the loading dialog, look up their views with explicit casts on every `findViewById` result. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which adds noise to every build and review and hides warnings that matter. The casts should go wherever the target type is already clear from the assignment. Behaviour must not change: the warning, normal, agreement and loading dialogs should show, style and respond exactly as they do today.

Each dialog builder in NoticeDialog follows the same pattern. `initWainningDialog`, `initNormalDialog` and `initAgreementDialog` each inflate a layout through `ResUtils.getInstance().getLayoutResByName(...)`. They then find their child views by id name, again through `ResUtils`, and cast each result to `TextView` or `RelativeLayout` before setting text, bolding titles or attaching click listeners. LoadingDialog does the same for its `ImageView` and `TextView`. None of this is wrong, but every one of these casts is now flagged as redundant.

The cause is the platform signature. From API 26, `findViewById` on both `View` and `Dialog` is declared as a generic method returning `T extends View`. This project probably compiles against a recent enough SDK for that. When the result goes straight into a typed local, the compiler infers `T` from the declared variable type, so the explicit `(TextView)` or `(RelativeLayout)` adds nothing. Every call site in these dialog methods is a direct assignment to a typed local: `tvtitle`, `tvmsg`, `conf`, `rl_confrim`, `tv_title`, `tv_content`, `tv_comfir`, `tv_cancel`, and `imageView` and `textView` in the loading dialog. Inference works cleanly in each case.

I could suppress the inspection, or switch to view binding or a typed helper around `ResUtils`. Suppression only hides the signal. View binding doesn't fit, because these layouts are resolved by name at runtime through `ResUtils`, so there is no generated binding class to rely on. A wrapper method would just repeat what the generic signature already provides. Dropping the cast and keeping the typed declaration is the smallest step that leaves the code just as readable, so I'll do that and leave every id string and every call on the returned views exactly as they are.

The one cast that must stay is in LoadingDialog. `imageView.getBackground()` returns a plain `Drawable`, and the code needs an `AnimationDrawable` to call `start()`. That is a real downcast, not a redundant one, and the existing comment states the layout must supply an `AnimationDrawable` background. I'll leave it alone. More generally, I only remove casts where the value is assigned directly. If a `findViewById` result were passed inline as an argument or chained, inference might not pick the intended type, and the cast or a type witness would still be needed. In these methods every call is assigned first, so that doesn't arise.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever held the wrong view type under one of these ids, it would still fail with a `ClassCastException` at the same line. A missing id still gives null and the same failure on the next call. Other classes probably carry the same pattern, so I want to sweep the rest of the module for `(SomeView) findViewById(` and `(SomeView) view.findViewById(` and apply the same treatment. I also need to confirm the compile SDK level really supports the generic form everywhere this module builds.

No new behaviour needs a test, so the test should pin down that nothing moved. Each dialog should still inflate its layout and show the given title and message, with the two-tab indent kept on the warning dialog and the confirm label still set to "确定". Click listeners on the confirm and cancel views should still dismiss the dialog. The loading dialog should still start its animation and display `mText`. A clean compile with the redundant-cast inspection quiet for these files is the other check.